The account card's amounts (balance, equity, floating P&L) and its connect-status button can only be refreshed from inside the screen that owns them. Other code needs to push new values and a new connection status into the card directly, so the card stays current without rebuilding the whole screen.

Right now `bindAccountAmounts` and `updateConnectStatus` are private members of this class. The first takes nullable balance, equity and floating-PnL strings. The second starts from the plain connect state on `binding.clAccountCard.rtvConnect`, setting the `mine_account_connect` text, the `font_c1_1` colour and the `theme_t6` helper colour. Per its doc comment, status 2 adds the retry text and the failure marker. Because both are private, only code inside the class can refresh the card, and callers elsewhere need to drive these updates.

The smallest change is to drop the `private` modifier on both, leaving their bodies alone. Duplicating the logic at the call sites would let the two copies drift apart. The call sites in the other files still need wiring and a look. They probably should call these only once the view is bound, since both touch `binding`. A test should pin down that calling `updateConnectStatus` with 2, with another value and with null gives the expected text and marker. It should also check that null amounts from `bindAccountAmounts` render without crashing.